ItemIconView currently has its own disabled look: an XML enabled attribute, and it fades only its title when disabled. We no longer want this list row to carry custom enabled-state handling. It should treat enabled state like an ordinary view, with the title left at full opacity, and its test should match.

Right now ItemIconView's init block reads ym_item_enabled from the ym_ListItem styleable, defaulting to true, and assigns it to isEnabled. It also overrides setEnabled so that a disabled row sets titleView.alpha to 0.3f, and back to 1f when enabled. The comment says only the title is dimmed, as in ItemDoubleImageView. I could keep the override and drop only the XML attribute, or the reverse. But both pieces exist only to support this dimming. So I am removing the attribute read and the setEnabled override together. setEnabled then falls back to the superclass, and the title's alpha is never touched.

Since the attribute defaulted to true, rows that never set it behave as before. I still need to check whether any layouts set ym_item_enabled on an ItemIconView. I also need to check whether the styleable entry is used by other views before touching attrs. In ListRowTest, the attribute builder should stop adding ym_item_enabled, and the 0.3f alpha assertion on R.id.title goes. The checks for the title, the right icon and its tint, and the left image container stay.